ViewBinder still depends on the old loose `inject` package for its ContentView annotation, its event meta-annotation and its proxy event handler, while BindText already comes from the multilang annotation package. These injection types now live in that package under their current names. The binder should use them there, so the old package can be dropped and event binding keeps working without any change in behaviour.

Right now ViewBinder imports ContentView, EventBase and EventHandler from `inject`, but BindText from com.obrinex.globalapp.multilang.annotation. During event binding it walks each method's annotations. For each one it asks whether the annotation type carries the EventBase meta-annotation. If it does, it finds the setter and listener type, builds an EventHandler from the activity and the method mappings, and installs a Proxy of the listener interface on the view. The fix is a consistent rename. ContentView comes from the multilang package, the meta-annotation lookup uses ListenerBinding, and the handler is a MethodDispatchHandler. I'm not adding shims or aliases for the old names. A leftover `inject` import would keep the stale package alive.

One edge case matters most. getAnnotation only finds the meta-annotation if the event annotations themselves are annotated with the new ListenerBinding, and if it keeps runtime retention. If any annotation still uses the old EventBase, lookup silently returns null and that listener is never bound. I still need to check every event annotation and caller. A test should bind an activity with a click-annotated method, fire the click, and check that the method runs through the proxy.